Account-related keys are typed out as raw strings in several places: token types, intent extras, and user-data keys. The activity base class passes "fullAccessTokenType" when adding an account. A typo in any copy would silently break login or token lookup. Each key should be defined once and shared by every caller.

In SMTActivity, adding an account calls AccountManager.addAccount with the account type from resources and the literal "fullAccessTokenType" as the token type. The authenticator passes that token type on to LoginActivity as an intent extra. Later lookups also depend on it. If the literal here ever drifts from the one the authenticator or the login flow expects, nothing fails at compile time. The mismatch only shows up at runtime.

The authenticator is the natural owner of its token types, so I reference SMTSyncAuthenticator.FULL_ACCESS_TOKEN_TYPE and add the import. The constant must keep the exact value "fullAccessTokenType", so accounts and tokens stored under that type keep working. Other call sites that use the same literal probably need a look too. Alongside this, the authenticator and RegisterActivity switch their extras and user-data keys to LoginActivity's constants. A test should confirm that adding an account still reaches LoginActivity with the expected token type.